The current-order store and the code around it pass timestamps through a type with unclear names (`c_2`, imported from `b.a.a`). It reads its milliseconds through a bare field `a` and compares with a method `b`. Nobody can tell from the code what a timestamp holds or what a comparison means, and mistakes in the "newer update wins" rule are easy to miss. Timestamps should use the standard Joda-Time `DateTime` with its named accessors. Behaviour, the saved order file and the broadcasts must stay exactly as they are, so existing installs keep their saved order.

Today `CurrentOrderDb` keeps `clientTime`, `serverTime` and `deviceTime` on `CurrentOrderRec` as `c_2` values. `save()` writes each one as a long taken from the field `a`, and the loading code rebuilds each from that long with `new c_2(long)`. The `CurrentOrderRec` constructor moves `clientTime` forward to `order.lastUpdate` when `order.lastUpdate.b(clientTime)` holds. The javadoc says the client time only moves forward, so `b` is almost certainly "is after". `broadcastBan` also takes two `c_2` values and passes them to `BanReceiver.createIntent`.

The problem is readability, not a wrong result. A field named `a` and a method named `b` say nothing, and this comparison is the rule for whether a newer order update replaces the stored client time. I want `DateTime`, with `getMillis()` in place of `.a` and `isAfter` in place of `.b`. That matches the rest of the code's usage, where the same type is built from epoch millis and compared in time. A thin wrapper with better names is one option, but it would keep a private time type alive everywhere. Storing raw longs would drop the comparison methods that the constructor needs. Moving to the library type directly is the smaller and clearer step.

The file format must not change. The writer still opens `CurrentOrderDb.obj` with version 1, and the read order still mirrors `save()`: order id, client time as a long, a presence flag and the order, the state name, server and device times as longs, a presence flag and the zone info, then the active flag. Since `getMillis()` and `new DateTime(long)` round-trip the same epoch millis, a file saved before the switch still loads. `DateTime(long)` attaches the default time zone, but only the millis are stored or compared, so the zone makes no difference here. I also need to keep the strict "after" meaning. If the two times are equal, `isAfter` is false and the constructor keeps `clientTime`, which gives the same value either way.

The type runs through many signatures, so the swap has to happen together in several places. `broadcastBan` and `BanReceiver.createIntent`/`onBanChanged` must switch in one step. `OrderIncomingMapActivity.createIntent` puts the two times into extras as longs and rebuilds them. Its deadline calculation subtracts millis from `clientTime`, `serverTime` and `order.lastUpdate`. `ApiParams.ApiEndRideParam.exitTime` currently casts to `aa` before passing to `TimeUtils.toEpochSeconds`. That cast should become `ReadableInstant`, and `TimeUtils` itself probably needs a look so its parameter type matches. `ApiOrderTA.lastUpdate` and `startTime` have to be `DateTime` as well, or the `isAfter` call here will not compile.

I also need to check the callers that build `CurrentOrderRec` and call `processNotification`, since they pass in the current time. Any leftover import of `b.a.a` will stop the build, which makes a clean search for remaining uses easy.

For tests, the existing `TaxiTAappTest` should build records with `new DateTime(0L)` and read `getStartCoordinates().getMillis()`. The test of start coordinates pins the forward-only rule: an update at a later second moves the value, and an older one leaves it in place. The ban test checks that a ban is broadcast only when its times change, across the new receiver signature. I would add a save-then-load test for `CurrentOrderDb` with fixed millis for all three times, checking that every value comes back equal. That guards the on-disk layout that older saved files depend on.